The directions autocomplete screen forgets which location the user picked when it is recreated, for example on rotation or after the process is killed in the background. The choice should survive recreation so the user does not have to pick the location again.

Right now `onCreate` in `DirectionsAutocompleteActivity` only checks whether the fragment already exists, and adds a new `DirectionsAutoCompleteFragment` through `getCurrentFragment()` and `setFragment` if it does not. The fragment manager restores the fragment on recreation, but the activity's own `selectedLocation` field is a plain field. After a configuration change or process death it comes back null, so whatever the user picked is lost. `ItineraryLocationData` can probably be stored as a Serializable, since the other activity variant handles its chosen location the same way. I'll write it out with `putSerializable` in `onSaveInstanceState` under a fixed key, and read it back with `getSerializable` in `onCreate` only when `savedInstanceState` is non-null.

Null is the edge case. If nothing is selected, a null goes into the bundle and comes back as null, which is the same as the fresh state. The other variant writes its value through a throwaway Intent's extras; `putSerializable` directly is simpler and does the same thing. A test should recreate the activity after a selection and check that `selectedLocation` still holds the same value. It should also check that recreating with no selection leaves the field null and does not add a second fragment.